In the add-user-filter network call, the parsed response body is held in a variable named `user`. It is not a user; it is the server's reply to adding a filter. The misleading name makes the success check and the error log harder to follow. Rename it to say what it holds, with no change in behaviour.

When `response.isSuccessful`, the call takes `response.body()` and stores it as `user`. It checks `user?.flag.equals("true", true)`. On a match it closes the loader and, on the UI thread inside `user?.let`, shows the success toast, adds `FragShowFilter` and clears the brand/line selection. Otherwise it shows `response.message()` as a toast and logs `user.toString()` under the "Error" tag. Nothing in this flow treats the body as a user, so the name misleads anyone reading the flag check or the log. I'll rename it to `addUserFilterResponse`, which matches the call being made.

This is a rename only, and the variable is local, so all three uses must change together: the flag check, the `let` receiver and the log. The null handling stays as it is. A null body still gives null from the safe call, fails the case-insensitive compare and goes to the error branch. That branch still logs "null". I'm leaving the threading of the error toasts alone. Existing tests, if there are any, should pass unchanged. At most, one could confirm that a "TRUE" flag still takes the success path.